The dependency-injection factories, such as the one for MySurveysDetailsViewModel, type their parameters argument as `a` from `k.c.b.j`, a name that is unclear. They should use Koin's public DefinitionParameters type so they read clearly and line up with Koin's definition API.

Right now MySurveysDetailsViewModelFactory is an object that implements a function type from Scope and `a` to MySurveysDetailsViewModel. It ignores parametersHolder and builds the view model from four scope.get() calls, each resolved by the constructor parameter's type. The only problem is the second type: `a` from `k.c.b.j` is unclear and is not the documented Koin parameter type. I want the signature to use org.koin.core.parameter.DefinitionParameters so the factory plainly matches a Koin definition lambda.

I could rewrite these as inline lambdas in the module. Keeping the objects and changing only the parameter type is smaller, and it leaves however they are registered untouched. The construction logic stays the same. The same swap is needed in every sibling factory in this package, including UserManager, Splash, Address and PlayDetails. Registration sites probably still need a look. A Koin module check that resolves each view model would confirm everything still compiles and wires up.